The track-info dialog for audio items is out of step with the rest of the activity. The lookup code builds callbacks of a shape that the metadata task and the file lookup do not accept. The live-stream summary also reads stream fields that the stream-info type probably no longer offers. I want track info to work again for both live streams and file or asset items. For live streams, the dialog should show the stream's current song title under the item title, and the listener line should give the current and unique listener counts.

Right now, when the user asks for track info, the activity sets trackInfoItem and starts a lookup. For a live stream it builds a LiveMetadataTask. For other items it builds a callback and then checks whether the item is an asset. In both places the callback is an anonymous TrackInfoCallback that overrides onTrackInfo(StreamInfo) and calls showTrackInfo. The same file already has static nested helpers that hold the activity and the item: one implements LiveMetadataTask.ResultListener, another implements TrackInfoListener, and there are two Runnables, one for the empty case and one for the failure case. The call sites never use those helpers. They expect a TrackInfoCallback with an onTrackInfo method that probably does not exist in that form. That mismatch is the cause of the break.

I will make the call sites use the static helpers. I am choosing that over fixing the anonymous classes because the helpers already do the job. Their doc comments describe the live lookup, filling the track fields and then showing dialog 2, and the failure path that closes dialog 3 and shows a long toast. They also avoid an anonymous inner class holding an implicit reference to the activity. I also want the names to match how the code refers to them. The file-lookup variable is typed as TrackInfoCallback, so I rename TrackInfoFileCallback to that. TrackInfoHtmlCallback becomes TrackInfoResultListener, since it is a LiveMetadataTask.ResultListener. TrackInfoFailure becomes ShowTrackInfoTask, which fits its doc: it fills the title and description from the item and clears the rest. TrackInfoNotFound becomes TrackInfoErrorTask. Other places in the file probably already post these Runnables by the new names, and I need to check every reference before and after renaming. Both call sites will pass Audio220394.this together with itemToScan.

The second problem is in showTrackInfo's live branch. It calls info.getDescription() and reads info.totalListeners. The stream-info type now seems to offer a song title and a unique-listener count instead. A related activity is also moving from streamInfo.status to streamInfo.online, which this branch already uses. I will base the title on getSongTitle(). When it is non-empty, the title becomes the item title, two line separators, then the song title. Otherwise the existing else branch runs. The listener line will pass currentListeners and uniqueListeners to R.string.metadata_current_listeners. I need to check that this string's wording still fits a unique count and not a total. The example comment above the title line still talks about a description. I may reword it so it no longer misleads.

There are some edge cases. An empty song title has to fall through to the else branch and must not leave a trailing blank line. The code calls length() on the result, so if getSongTitle() can return null this will throw. I need to check whether it can. Online status is still chosen by online != 0. The peak-listener line does not change.

Nothing should change in how the task is started or tracked. trackInfoTask is still set to the live task, and execute is still called with itemToScan.uri. The asset check also stays as it is.

A test should cover a live stream with a non-empty song title, where the dialog title is the item title, a blank line, then the song title. It should cover an empty song title, which must take the else branch. It should check that the listener line shows the current count and the unique count. For a file or asset item, it should confirm that a successful lookup fills the fields and opens dialog 2, and that a failure closes dialog 3 and shows the long toast.